In the residents list, a resident who has not signed up can show the check icon, the "잘살아보세 가입" label and the primary colour. This happens when the row is reused from a registered resident. Such a row should show the unregistered state, so the list does not misreport who has joined.

The bind code in ResidentItemAdapter only touches residentCheckImg and residentCheckText when user.registration is true. It sets the checked-circle mipmap, the "잘살아보세 가입" text and colorPrimary. For an unregistered resident it does nothing, so the row shows whatever the layout had or, more likely, what a recycled registered row left behind. RecyclerView reuses holders, so scrolling is enough to mislabel someone. The fix is to set every view in both branches. The unregistered branch clears the image, shows "미가입" and uses textDarkGray. I resolve the colour with the adapter's context, as the registered branch already does. This layout probably shows the unregistered state by default, but I should confirm that against the XML.

A test should bind a registered resident at one position and then rebind the same holder to an unregistered one. It should then check that the text reads "미가입" and the image drawable is null. MessageRVAdapter has the same one-sided binding for read state and profile images, so it needs the same fix.